The test helper that checks log output can only say whether a message appeared, not how many times. New ad tests need to confirm, for example, that an interstitial showed once and not twice, or that an init ran exactly once. The launch test should be updated to use exact counts, so that duplicate calls are caught.

Right now `logged` in the shared base class returns a boolean. It stops at the first matching entry from `ShadowLog.getLogsForTag`. The coming admob tests need to know how often a message was logged. Example: the interstitial may show, stay quiet on the next call, then show again, and the test has to tell one show from two. I plan to have `logged` return a count. A second helper next to it would duplicate the loop, and one counting helper covers both uses.

Because the return type changes, every caller has to change too. In this launch test, `assertTrue(logged(...))` becomes `assertEquals(1, ...)` and `assertFalse` becomes `assertEquals(0, ...)`. The `assertFalse` import goes and `assertEquals` comes in. This is also stricter: a second "MobileAds" initialize or a second `Ads_facebook.init` during launch would now fail the test. The base class reset also needs `AdsManager.destroy()` and needs to restore `Ads_unity.isAdEnabled`, so that static state doesn't leak between tests and inflate counts.